On the Profile screen, if loading the profile details or the account details fails, nothing happens: the user sees only the placeholder text from the layout and gets no hint that anything went wrong. A short message should tell the user when each load fails. The screen also must not crash when a response arrives after the fragment has left its activity.

Profile makes two network requests. Each has an onError callback whose body is empty, so a failure is silently ignored and the views keep their layout text. For feedback I want a short Toast in each onError, and the two messages should differ: "Unable to load profile details" and "Unable to load account details". That way the user, or someone reading a report, can tell which request failed. A Toast fits here because the screen already stays usable with placeholder values. An error view or a retry button would mean layout changes, and the request is only for feedback.

Callbacks arrive asynchronously, so the fragment may already be detached by then. In that case getContext() returns null, and I have to check for null before building the Toast. I also update the comments above both onError methods so they match. In the success path, the active_btn colour calls use getActivity() for ContextCompat.getColor, and getActivity() can be null in the same late-callback situation. The view's own context, active_btn.getContext(), is always available while the view exists, so I resolve the colours from that instead. A test should check three things. A failing request shows the matching message. A callback that arrives after detach does not crash. The active and inactive colours still apply as before.